Two getters in PrivacyCore, GetUserAge and GetCheckboxStatus, store the value read from keyValueStore in a local variable and then return it on the next line. That adds noise to otherwise one-line accessors. Tidy them so they read plainly, and keep behaviour exactly the same.

GetUserAge reads "UserAge" from keyValueStore with a default of 0, puts the result in userAge, and returns it. GetCheckboxStatus first picks a key: "CheckboxStatus_MarketingTracking" when checkboxType is 0, and "CheckboxStatus_AnalyticsTracking" for any other value. It then reads that key with a default of -1 into checkboxStatus and returns it. Neither local is used for anything else, so both methods can return the keyValueStore.GetInt call directly. I keep the key-selection line as it is because the ternary is already clear.

This is a pure refactor. The keys, the defaults of 0 and -1, the branch on checkboxType, and the @PlayAutomaticIntegrityProtection annotations all stay the same. Callers need no changes. Tests should confirm that each getter returns the stored value when one is present and returns its default when it is absent. For GetCheckboxStatus, a test should pass 0 and a non-zero value and check that each reads its own key.